Model classes resolve their related rows through the related-object loader, but each one calls it by a different method name: findObjectById, loadObject, loadRelated. Prescription should use the same lookup-by-id call as the other models, so there is one way to fetch a related object by stored id.

Right now, reading a Prescription from a cursor fills its animal, user and place with objectLoader.findObjectById. It passes a fresh instance of each type and the id read as an int from the matching column. Other models do the same job under other names: Note and Appointment use loadObject, and Reminder and InAppNotification use loadRelated. The loader is being brought to a single fetchObjectById for lookup by id, so Prescription has to switch to it. The casts, the column ordinals and the getInt reads stay as they are.

I rename the calls rather than keep an alias for the old name. Keeping old names would leave the same split in place. Behaviour for an id of 0 from a NULL column probably depends on how the loader handles it, and that still needs a look. A test should build a Prescription from a cursor with known ids and check that animal, user and place resolve through the loader.